AppLogger2's onFinished and onResume still reach into BillingManager for its billing state, although this logger's lifecycle work concerns SVGA animation playback. Both callbacks should read the shared SVGA parser that BillingManager holds, so the logger stops depending on billing state and stays compiling as BillingManager changes.

Right now onFinished and onResume each copy BillingManager.state into a local `state` of type BillingState, and then do nothing else with it. The class already imports SVGACallback, so its callbacks belong to animation playback. The billing state has no role there. Since BillingManager is probably being reworked to expose a shared SVGAParser, the reads should point at that parser. I'll add the SVGAParser import and retype both locals to read BillingManager.svgaDownloader. I'll keep the local name `state` to keep the edit small, even though the name is unclear for a parser.

I'm reusing the static instance on BillingManager rather than creating a new SVGAParser in the logger. That avoids having a second parser and keeps one owner for it. Other things to check: BillingManager has to actually declare svgaDownloader as a static SVGAParser, and any leftover BillingState references or imports elsewhere in this file need a look. A test should confirm the class compiles and that calling onFinished and onResume only reads the shared parser, without throwing or constructing a new one.